The scan animation places its tappable marks, one per found code, using a general-purpose responder type that is not specific to scanning. Each mark's point is written twice on creation, through a property and then a setter. I want the marks to be a dedicated scan-point view that simply carries its scan result, so callers of the show-points callback get clearly typed marks in the same order as the points.

Today ShowPointsAction collects existing BaseResponder children of the ScanAnimView through EXISTING_POINT_FILTER, removes them, and reuses them in order, creating new ones when it runs out. A freshly created responder gets `p = point` inside its apply block, and every responder then gets `setPoint(point)` as well, so a new mark's point is assigned twice. The result list and ShowPointsCallback are typed as BaseResponder, which says nothing about these being scan marks. I plan to introduce a small View subclass for the scan mark with a `lateinit var point: ScanResult` and switch the action, the filter typealias and the callback typealias to it. I prefer this over keeping BaseResponder because the mark only needs to be a view holding one result.

The point is lateinit, so every placed view must be assigned before anything reads it. I assign `point` once for both reused and new views, right after choosing the view. The reuse logic is unchanged: only children matching the filter are recycled, and the first reused view is dropped from the list when one exists. Code that consumes the callback list or handles taps probably relies on BaseResponder and still needs a look. A test should check that the callback list has one entry per input point, in order, that each entry's `point` equals its input, and that reused views get their point replaced.